PageView still holds book-loading code and state: the one-time delay-factor calculation and the flag that makes the loaded book use a local address. Book loading is moving to a single place, so PageView should stop owning these. Loading must still behave as before: the same delay factor for each device grade and reading direction, and the local-address setting still honoured.

In PageView, computeDelayFactor runs once per view. It returns at once if this.delayFactor is already positive. Otherwise it chooses 1.0, 0.5 or 0.25 for grades 0, 1 and 2 in left-to-right books, and 1.0, 0.75 or 0.5 in right-to-left books. A grade outside 0 to 2 leaves the old non-positive value, so the next call tries again. Its only caller I know of is loadEpub, right after parse2. loadEpub is also the only reader of isFlipCancellable, which decides whether bookData.useLocalAddress() is called. loadEpub, addHighlights, detectDeviceGrade, directRead, savedPosition and externalSynthesizer are all leaving PageView together. BookView now posts this::loadEpub and declares isFlipCancellable itself. Once loadEpub is gone, the method and the flag here are dead. Keeping them would leave a second copy that silently drifts from the real loading path.

So I am taking both out of PageView. I will not keep thin forwarding stubs. First I need to grep for any other code that reads PageView's isFlipCancellable or calls computeDelayFactor. The BookView loading path probably needs the same delay-factor logic, and it must keep the caching and the retry on an unknown grade. A test should pin down the result for grade 1: 0.5 for left-to-right and 0.75 for right-to-left. It should also check that a second call does not recompute once the factor is positive. A last check: with isFlipCancellable set on the view that now owns loading, the book still uses the local address.